PartsStepProgressBindingImpl and the other generated-style binding classes in this package have constructors that take a binding component typed as the unclearly named androidx.databinding.e_2. They should accept the standard DataBindingComponent, so callers and factories can construct every binding with one recognizable type.

Right now the public constructor of PartsStepProgressBindingImpl takes an androidx.databinding.e_2 and a root view. It calls ViewDataBinding.i with an array size of 9 and sViewsWithIds, then hands the result to a private constructor. That constructor passes the same component into super along with the slot-picked casts. It is unclear what e_2 is meant to be. Nothing in the file depends on its specific shape: the object is only forwarded. So the fix is to retype the parameter in both constructors, not to add adapters or overloads. I import DataBindingComponent rather than writing the fully qualified name inline, because the package name already says where it comes from.

The same retyping has to happen in every sibling binding, including MyPageBindingImpl, OtherBindingImpl, JournalBinding, ReceiptFormBinding and the others, or callers would still see two types. The parent binding constructors and ViewDataBinding.i probably need to accept DataBindingComponent as well, and I still need to check them. I leave the array size, sViewsWithIds and the by-id cast order alone. A test should construct the binding with a DataBindingComponent and check that the steps, bars and labels land in the same fields as before.